The test harness for the Pindot game cannot support the screen and level tests we want to write next. There is no way to read the viewport height, which taps need because they are placed in y-up world coordinates. There is no way to look at state a screen keeps private. Screens are built off the render thread. Tests also start before the asset manager has finished loading. We want tests to be able to drive the home screen and play real levels reliably.

Right now the harness's `show` takes a screen that is already built. Only the `setScreen` call runs inside `onRender`, so the screen's constructor runs on the test thread. Game screens such as `PindotGameScreen` and `HomeScreen` probably touch GL resources and assets when they are constructed, so they should be created on the render thread the way the game's own hand-overs do. I'll change `show` to take a `Callable` and build the screen inside `onRender`, then return it. Every caller then passes a lambda. Startup currently waits only for a first screen. A level screen built right after that could hit unloaded assets, so `game()` will also wait, up to 30 seconds, until `getAssetManager().isFinished()`.

Tests tap in world coordinates where the world is 1080 wide and H high with y up. H comes from `GameConfiguration.getViewportHeight()`, which I'll read on the render thread through a small `height()` helper. The tests need to check things like `gameLevel`, `dotsPinning` and the rewarded buttons, which the game keeps private. I'd rather not widen the game's API just for tests, so a reflective `field` helper will walk up the superclasses and throw `NoSuchFieldException` if the field is missing. Callers should read fields inside `onRender` where timing matters. The new tests pin this down: the home screen's long press on the right arrow stops at level 65, and a played level reaching SUCCESS.